The phone app-lock tests only cover setting up a password and unlocking through a notification deep link. Several lock-screen behaviours users depend on have no tests: the warning on a rooted device, where the user can continue or quit; the warning after repeated wrong passwords and the data wipe that follows; the "forgot password" reset together with opening the legal texts from the lock screen; and unlocking by fingerprint. These paths decide whether a user can get into the app or loses their data, so a regression must fail the build. Tests should also start clean, with no screen assumed in front.

The test class today starts the host, grants the notification permission and then drives the splash and login screens through `WatchTestSupport`. One existing test resets the application's dialog host by calling `NotifierApplication.createDialog(null)` partway through, with a comment that a new process has no activity in front yet. That reset belongs in `setUp`, not in one test. Any new test that launches `SplashActivity` would otherwise inherit whatever screen an earlier test left registered, and dialogs could attach to a dead activity. I'll make the call in `@Before` and keep the mid-test call as a plain reset between the two launches in that test.

Most of the new tests need a locked app to start from. I'll write a helper, `lockedStart`. It saves a `LoginCredential` through `LocalLoginDataStorage`, sets `USE_PASSWORD` and `SECURITY_LEVEL` in `NotifierPreferences`, and launches from a plain intent until the `LoginActivity` appears. Building this state directly is simpler than clicking through the password setup form every time. The setup flow already has its own test, so nothing is lost. The credential "4711" only needs to differ from the "0000" the tests type.

For the rooted-device path I'll set the build tags to "test-keys" through `ShadowBuild`. The test checks that the splash starts nothing before the user answers. Pressing the positive button should continue to `BaseActivity`. After resetting the dialog host, a second launch answered with the negative button should finish the splash. Both branches go in one test so the two choices are checked side by side.

The wrong-password test pins the counting exactly. After nine wrong entries the latest dialog must carry the `incorrect_pwd_reset_dialog_body` text. Dismissing it must not start any activity, which proves the ninth attempt only warns. The tenth entry must land on `BaseActivity` with the stored credential gone and `USE_PASSWORD` false. Checking storage and preferences after the wipe matters more than the navigation, because the user-visible promise here is that the data is actually cleared. I'm reading the warning through `getLatestAlertDialog`, so the test still holds if earlier attempts show other dialogs. The order and the nine-then-one split are what it fixes.

The forgot-password test first taps `legal_tv`, follows the launch to `LegalActivity` and clicks the first list entry in the fragment. It then expects a `ScrollView` whose first child is a `TextView` with non-empty text. That is a structural assumption about the legal fragment's layout, and I still need to confirm it matches the layout file, or the cast will fail for the wrong reason. After that it goes back to the same login instance, taps `reset_password`, confirms the dialog and expects `BaseActivity` with the credential cleared. The `ListView`, `ScrollView`, `TextView` and `View` imports exist for this test.

The fingerprint test relies on `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`. The login screen probably starts the prompt on a post or with a delay, so I idle before and after and then expect `BaseActivity`. I need to check that this shadow exists in the Robolectric version the project uses, and that the login screen really offers the prompt at security level 2. If either is wrong, the test fails at the first step rather than saying anything about the unlock. Across all four tests, the point is to fix what happens at each user decision: which screen opens next, or that none does, and whether the stored credential and password flag survive.